When the status bar overlay comes up, notifications that were already there before it started do not appear in its icon area. The icons show up only after some new notification is posted. For example, when the accessibility service is enabled while mail and chat notifications are pending, the bar stays empty until something else arrives. The bar should fill in the icons for notifications that are already active as soon as it is built, and it should keep doing so whenever the listener is ready. A test should cover this scenario so that it does not regress.

Today the icon area is filled from two places. One is `onNotificationPosted`, which handles each new notification. The other is `NotificationServices.onStartCommand`, which calls `MyService.instance.updateNotificationIcons(getActiveNotifications())` when `MyService.instance` exists. Building the bar in `MyService` creates the battery layout and the ticker, but nothing asks the listener to start. So notifications that existed before the bar are never pushed to it. The refresh path already exists and nobody triggers it at the right time. The smallest fix is to have `MyService` call `startService` on `NotificationServices` right after building the bar. I prefer that to having `MyService` query active notifications itself, because only the listener can read them.

The new start can arrive while the listener is not connected, and `getActiveNotifications()` probably returns null then. Passing null into `updateNotificationIcons` would break, so `onStartCommand` needs to hold the array in a local and skip the update when it is null. It still has to fall through to `super.onStartCommand`. The existing `Objects.toString(MyService.instance)` line has an unclear purpose, and I leave it as it is.

In the test, I split the `post` helper. The part that installs the app icon, builds the `StatusBarNotification` and registers it as active becomes `present`, which returns the notification, and `post` just feeds that to `onNotificationPosted`. The new test creates the listener with `Robolectric.buildService` and presents two notifications without posting them. It then starts the overlay and asserts that `ll_notificaitonarea` is empty. After that it takes the next started service from the application shadow and checks that the component is `NotificationServices`. Finally it delivers that intent through `startCommand` and asserts two child icons. This pins down both that building the bar requests the start and that the start fills in the icons.